When a shopper opens a product group, switches from the first variant's tab to a sold-out variant's tab (for example, the 1.5 L milk already in their cart), and subscribes to a back-in-stock notification, that tab does not change to "Requested" after confirming. It should update right away, the same way a group's first tab does, so the shopper can see the request went through.

Each variant tab's ProductVariantDetailsFragment listens to the shared hostViewModel.productState through an EventObserver and rebinds only when the event's product id matches its own product. An EventObserver consumes the event's content before the lambda runs. When several variant fragments are alive, the first one to receive the event (probably the small milk's tab, which the page opened on) marks the event as handled and then drops it because the id does not match. The large milk's fragment then gets nothing, so its notify button never turns into "Requested". The id check is correct. What is wrong is that the event is used up before that check happens.

I will switch to a plain Observer, compare `it.content.id` without consuming the event, and call `getContentIfNotHandled()` only inside the matching branch. That way only the tab that owns the product marks the event handled. Because `getContentIfNotHandled()` can return null once the event is handled, I still need to check that BindProductLambda copes with a null argument. The test reproduces the path: add the 1.5 L milk to the cart while it is in stock, mark it sold out, reopen its group from the cart, tap "1.5 L", subscribe through the dialog, and assert that both "Fresh Milk 1.5 L" and "Requested" are on screen.